The profile-network edit-preference screen still extends the older BaseActivity from app.base4, while sibling profile-network screens are moving to BaseActivity2. It should extend BaseActivity2 too, so all these screens share one base class and behave the same.

ProfileNetworkEditPreferenceActivity extends BaseActivity<ProfileNetworkEditPreferenceBinding>, the same generic binding-typed base that the add-contacts and view-member activities are also leaving for BaseActivity2. Those sibling moves show the new base drops some helpers or renames them: the view-member screen swaps searchFilter() for a filter property and currentUserKey() for getLoggedInUserKey(). In this activity the change is only the import and the superclass, on the assumption that it calls none of the renamed helpers. Before I rely on that, I need to check the rest of the class body for any call to searchFilter() or currentUserKey(), or to any other base member, that BaseActivity2 may not offer in the same form.

I keep the binding generic parameter as it is, so the way binding is inflated and accessed should carry over. That is worth a look, along with any lifecycle overrides that may differ between the two bases. To test it, the screen should open, load the profileNetworkWrapper and kpcProfileNetworkHelper state, and save preferences just as it does today.